The update tests call an update successful as soon as the screen shows the "complete" message. Nothing checks that the device actually received the chosen image, or that it arrived whole. The Bluetooth, USB and USB-dongle paths could report success after sending nothing, or only part of the file, and the tests would still pass. There is also no coverage for an image file that disappears while it is being sent. That case should end in the file-not-found error, with the device holding less than the full image, and not in a false success or a hang.

Today `uploadAndFinish` takes only the activity. It checks that the upload button is enabled, clicks it, idles, and compares the status message with `rtk_dfu_state_complete`. The callers build an image with `image(name, size)`, pass it straight into `pickFile`, and do not keep it. So the only proof of a finished update is a string on screen. Whatever the transfer code does with the bytes stays invisible to the tests.

To close that gap, the device side in the tests has to record what it receives, keyed by the device's address. I'll use `OtaDevice` from the `standin` package with a `received(address)` accessor and an `ADDRESS` constant for the scanned Bluetooth device. The work behind that (recording bytes as they come in, and making the transfer really push the file through so there is something to record) is in other files. In this test file, `uploadAndFinish` takes the image `File` and the address, and after the complete message it runs `assertArrayEquals(image.readBytes(), OtaDevice.received(address))`. Comparing the full byte array catches truncation, reordering and padding, not just a wrong size. So each caller now keeps the image in a local variable. `bluetoothUpdate` passes `OtaDevice.ADDRESS`. Both USB tests pass "/dev/bus/usb/001/002", the same `mName` that `attachUsb` sets and that the device row already shows.

I considered checking only the length of the received bytes, or putting the byte check in each test instead of the helper. The helper is where every path already declares success, so putting the check there covers the two Bluetooth scanner variants, plain USB and the USB dongle with no repetition. That makes it impossible for a new path through the helper to skip the check.

The new failure case is an image deleted during the update. The test opens `GattDfuActivity`, picks a scanned device, picks "late.bin" at 4096 bytes, starts the upload, idles 100, deletes the file, then idles to the end. It expects `rtk_dfu_error_file_not_found` and a received size strictly below 4096. That strict bound matters. It shows the transfer really was in progress and stopped early, rather than having finished before the delete or reporting an error while still delivering everything. This only works if the image is read as the transfer goes on, not loaded fully before the first byte is sent. That is probably part of the change in the other files and still needs checking there.

Timing is the delicate edge. The existing stop test idles 300 before pressing `btnStop` and expects `rtk_dfu_error_aborted`. Once the transfer actually moves the data, 300 may well be enough for a small image to finish. The stop would then arrive too late and the abort assertion would fail. I'm moving it to 100, the same point the deletion test uses. That way both tests step in at a moment the new pacing makes mid-transfer. I should confirm the pacing in the transfer code really leaves the 4096-byte image unfinished at 100, or both tests become flaky.

The tests then pin down three things. Every success path delivers exactly the picked image to the right address. A stop partway through still reports abort. A vanished file reports file-not-found with a partial delivery. `OtaDevice` state should also be cleared between tests, so one test's received bytes don't leak into another's `received` lookup under the shared USB path or `ADDRESS`. I still need to check whether that reset exists.